The capabilities JSON and the control readback push numeric camera values through explicit conversions (toInt on the ISO and exposure-compensation bounds, toFloat on focus distance). Clients should receive each value exactly as the camera reports it, with no conversion that could truncate or distort it.

Today the discovery code writes the ISO range and exposure-compensation range with lower.toInt() and upper.toInt(). The exposure-time range beside them is already passed through as-is. If those ranges already hold integers, the calls do nothing and only hide the real type. If they hold anything wider or fractional, the calls silently truncate. I'd rather hand the raw lower and upper values to JSONObject.put and let its overloads pick the numeric encoding. The same reasoning applies in ControlWebSocketServer, where focusDistance goes through toFloat before put. Narrowing to Float and then widening back when JSONObject stores it can add spurious digits to the decimal output.

The presence rules stay the same: objects are still omitted when their range is null, and step still falls back to 0.1. It's worth checking the declared types of isoRange, evRange and readback.focusDistance to confirm they land on a numeric put overload. A test should check that the min and max values and focusDistance come out in the JSON unchanged.